Tapping a banner on the feature screen sometimes opens the wrong entry or crashes. The banner only shows pictures for booth entries, but the click handler looks up the item by banner position across the full items list, which also holds other kinds of items. A tap should open the booth whose picture was tapped, and a tap that matches no booth should do nothing instead of failing.

Today OnBannerClick takes the position and calls items.get(position) twice, once to keep the item and once to switch on getItemType(). The comment on items says the handler reads from it by index, which assumes the banner and items line up one to one. As I understand it, the banner's pictures come only from Booth entries. If that holds, any non-booth entry before a booth shifts the index, so the wrong item opens. A position past the end of items also throws. I'll confirm where the banner gets its pictures before depending on this.

I'm adding a small helper that walks items and counts only the entries that are instanceof Booth, then returns the one at the given booth index, or null. That keeps the banner's own order, with no second list to keep in sync with setItems. The handler returns early on null and switches on the resolved item. Since the result is always a Booth, the case booth branch is the path that normally runs. I'll update the field comment and the handler comment to match. A test should use a mixed list, for example a non-booth entry followed by two booths. Position 0 should resolve to the first booth, and a position beyond the booth count should do nothing and not throw.